The argument and null checks in SpeexFormat go through a helper named `o.a`. The name gives no hint of what kind of check each call makes or what it throws. A reader cannot tell a null check on `audioFormat` from a range check on `quality` without opening the helper. The same helper is used across the sibling format classes. I want these checks written with the well-known precondition library, so each call clearly says whether it validates an argument or a non-null value. Behaviour, exception types and messages should stay as they are.

SpeexFormat validates its inputs in two places. `generateAudioFormat` checks three conditions through `o.a(boolean, String)`: bitRate must be greater than 0, quality must be in 0–10 inclusive, and mode must be in 0–2 inclusive. The Factory checks more. `fromAudioFormat` first calls `o.a(audioFormat, "format cannot be null.")`, then makes boolean checks that encoding, sample rate, sample size, channel count and endianness equal the class constants. `isSupported` makes a null check on `mediaType`. The one name `o.a` covers both the boolean overload and the object overload. It is unclear what `o` stands for, and the code gives no hint which exception each call throws.

The fix is to call Guava's `Preconditions` directly. Each boolean `o.a` becomes `checkArgument`, and each call that takes an object reference becomes `checkNotNull`. I want the choice to follow the overload the compiler picks now, not the wording of the message. `o.a(audioFormat, ...)` and `o.a(mediaType, ...)` pass object references, so they map to `checkNotNull`. Every call in `generateAudioFormat` and the encoding and field comparisons in `fromAudioFormat` pass booleans, so they map to `checkArgument`. I could wrap the checks in a local helper or write out plain `if`/`throw` blocks. A wrapper would just rename the unclear name, and hand-written throws would add noise to ten one-line guards. The standard library calls say what each guard means with the least code.

The main risk is a change in behaviour. I still need to confirm that the boolean `o.a` throws IllegalArgumentException and the object overload throws NullPointerException with the message given. If so, the switch keeps existing callers and tests working. The messages are built by string concatenation before the call in both versions, so that cost does not change. The `ag` and `a` imports are still used, for example `mediaType.b()` in `isSupported`, so only the `o` import goes. Guava probably needs to be a declared dependency of this module, and I need to check the build file.

The same switch has to happen in the sibling classes: ULawFormat, MSBCPreambleFormat, CBROpusFormat, CBROpusPreambleFormat and LPCMFormat. In LPCMFormat one call uses `o.b` on `!isBigEndian`. That one maps to `checkState` rather than `checkArgument`, which is worth checking there. Whatever else in the project imports `o` probably needs the same treatment, so I should search for it.

Tests should fix the exception types and messages so the mapping cannot drift. A bitRate of 0, a quality of -1 or 11, and a mode of 3 should each throw IllegalArgumentException with their current message. The boundary values should still be accepted: quality 0 and 10, mode 0 and 2, bitRate 1. A null `audioFormat` passed to the Factory's `fromAudioFormat`, and a null `mediaType` passed to `isSupported`, should throw NullPointerException with "format cannot be null." and "mediaType cannot be null." respectively. An AudioFormat with the wrong encoding should throw IllegalArgumentException whose message starts with "unexpected Encoding".